The app and its Robolectric test carry more code than the behaviour needs. The editor's refusals (erasing or blending with no person, and cropping a photo with no person in it) sit in their own test that repeats the whole editor start-up. The cut-out checks ask for a nearly pure red, which depends on how well the compressed image keeps colour rather than on whether a pixel was kept or erased. I want a shorter test that pins down the same user-visible behaviour, with no weaker coverage and no checks that break for reasons unrelated to the app.

Today `withoutAPersonEachToolSaysSo` and `personIsCutOutAfterACancelledCropChangedNothing` each call `startEditor(W, W)`. The first taps menu 1 and expects "Please Select Some Image to Erase Manually". It taps menu 3 and expects the `insert_image_text` toast, with the blend layout hidden. Then it crops an all-green photo, waits for "Try Again! Sorry No Person found" and asserts there is no sticker. The second test goes on from the same starting state to a cancelled crop and a real cut-out. Nothing about the refusals leaves the editor in a different state, so I can run them at the start of the cut-out test and rename it `personIsCutOutAfterRefusalsAndACancelledCrop`. I lose the separate `assertNull` after the no-person toast. The merged test still asserts that no sticker is present after the cancelled crop, though, and it only reaches that point after the failed green crop, so a sticker left over from that crop would still fail it.

The `isRed` helper exists only because the WEBP that Compressor writes shifts colours. Its thresholds (red above 240, green below 16, full alpha) test the codec more than the app. What the tests really ask is whether a pixel of the person survived or was erased. So I check `Color.alpha(...) == 255` for kept pixels, beside the existing checks that erased or background pixels are 0. That covers the middle of the cut-out person and the pixel at (100, 30) after the eraser, and it makes `isRed` unnecessary.

The rest of the file is smaller tidying. `idle`, `menu`, `tapMenu` and `person` widen their `throws` clause to `Exception`, which the tests already declare. `pick` can call `getListView()` on the picker instead of digging the first child out of `android.R.id.content`. That only works if the type returned by `open` exposes `getListView`, so it probably needs to be a `ListActivity`, and I should check that. In `photo` and the screenshot helper I write `compress` straight into a `FileOutputStream` instead of using try-with-resources. The stream is no longer closed explicitly, but `FileOutputStream` is unbuffered, so the bytes are in the file once `compress` returns. A few comments get shorter.

The same pass trims app code that nothing relies on. `CropImageActivity` keeps a copy of the source only to draw a red outline of the crop rectangle. Dropping it lets the activity show `source` directly, and the crop result, taken from `rect`, stays the same. `MainActivity` stops setting a folder title on the picker. `CropImage.ActivityResult` holds the Intent and reads the uri and error when asked. `BaseActivity.drawableToBitmap` assumes a `BitmapDrawable`, since the app's image stickers are all bitmaps. That cast would fail on any other drawable, so I need to confirm every caller passes a bitmap sticker.

The dropped crop outline does not matter to the tests. The `drag` helper maps points through the image matrix onto `source` now instead of onto the copy. Crop rectangles are still computed in bitmap pixels, so the existing drag coordinates should need no change.

What the merged test has to pin down: each refusal toast appears in order, the blend layout stays hidden, and a person-less crop ends in the "Sorry No Person found" toast. After that, the menu item highlights (0xFFB3E5FC) and clears, a cancelled crop adds no sticker, and the final cut-out is opaque in the middle and transparent at (10, 10) with the progress dialog dismissed. In the eraser test the middle goes to 0 while (100, 30) stays opaque.